The base action activity no longer builds. Its image-loading code refers to listener, error and target types that do not exist in Glide, and it calls an unclear `.t(Integer.MIN_VALUE)` on the request. Several of its `@Override` view methods no longer match the names the action view interface declares, and the copy-blocking callback is imported from the wrong package. I want this activity and the subclasses that share its image handling to compile against Glide and the current view contract, with the same on-screen behaviour: the image still loads at full size and the spinner, zoom indicator and failure states still show.

Today the activity loads the action image with `Glide.with(this).load(imageModel).fitCenter()` and attaches an anonymous `ImageLoadListener`. Its callbacks take `ImageTarget` and `LoadError`, and the chain ends with `.t(Integer.MIN_VALUE)` before `into(actionImage)`. None of these names line up with Glide's request API. `.listener(...)` expects a `RequestListener`, whose callbacks are `onResourceReady` and `onLoadFailed`, and those take a `Target` and a `GlideException`. Because the anonymous class does not implement the interface Glide wants, the `@Override` annotations have nothing to attach to and the call does not type-check. `.t` is an unclear name that does not belong to the builder.

The fix that fits is to use Glide's own types directly: `RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException`, with the signatures renamed to match. The bodies stay as they are. On success the drawable is cast, the progress bar is hidden and the zoom indicator is shown. On failure `actionImage` and the progress bar are hidden and the method returns false, so Glide still handles the failure as usual. For the size I'll use `.apply(RequestOptions.overrideOf(Integer.MIN_VALUE))`. `Integer.MIN_VALUE` is probably meant as Glide's "original size" marker, so the value stays the same. I'm keeping the raw `RequestListener` with `Object` parameters rather than adding a `Drawable` generic, because the body already casts `resource`. Changing the generic would be a separate change.

The same pattern shows up in the other image screens, so the whole set should move together and not get a local wrapper in just this file. `DeeplinkJoinProgramActivity` also needs `DiskCacheStrategy`. `CaptureActivity` is a subclass of this base and has the same `.t(...)` call. `ImageJourneyGlideListener` has callbacks named `a` and `b`. `ImageActivity` imports an error type that doesn't exist. A shared shim would keep the mismatched names alive, which is the wrong direction.

The view-method names need fixing separately. `showError`, `enableCheckmark`, `disableCheckmark` and `setReminderText` all carry `@Override`, but the interface now uses `showErrorMessage`, `showReminder`, `showUnshared` and `showReminderText`. I'll rename them here and update the internal call `presenter2.view.showError(...)` to `showErrorMessage`. That spot restores the content-type background after the checkmark is disabled. The comment next to it still says `disableCheckmark`, so its wording needs a look once the rename is in. Callers elsewhere, probably presenters and subclasses that override these methods, must move to the new names too. I still need to check them. `DenyCopyCallback` moves to the `selection` package, while `ActionHost` stays in `textselection`.

Edge cases: the failure path must keep returning false so Glide can still apply any error drawable. The cast to `Drawable` in `onResourceReady` assumes the request produces a drawable, which holds for a default `load` into an `ImageView`. The comment about the zoomed view loading the raw string rather than the signed model describes behaviour I am not touching.

A test should check that the activity compiles and still fulfils the view interface under the new method names. When a load succeeds, the progress bar should be gone and the zoom indicator visible. When it fails, both the image and the progress bar should be gone. I'd also like a check that calling `showErrorMessage` with each content type still sets the expected background on `checkBackground`.